When the app's launch-time version check finds that the installed version is below the server's minimum supported version, or is banned, the user is never told. The app keeps running in an unsupported state. The host screen should show a blocking, non-dismissable update prompt whose button opens the app's store listing.

NavHostActivity's setContent only renders App with the start destination, the deep-link handler and the destinations. Nothing in it reacts to the version check that the application runs at start. The updateRequired state that AppVersionCheck sets on AppVersionDependencies goes unobserved. My plan is to inject that dependency as launchRepository and collect updateRequired with collectAsState. When it is true, ForceUpdateDialog renders on top of App. I overlay the dialog instead of routing to a separate destination so the existing navigation stays as it is. Because it is state-driven, the dialog also appears if the check finishes after the first composition.

The dialog passes an empty onDismissRequest, so the user cannot dismiss it. Its button tries the market:// URI first and falls back to the web listing. NavHostActivityInjection also has to set launchRepository, or the lateinit field will fail. The test should let the initial data load settle, set the server's minimum version to 99.0.0 and run the check. It then clicks the forceUpdate-tagged button inside the latest dialog and asserts that the started intent is market://details?id=co.landero.luzia.